Tapping a video card in a home content list does nothing. The item's click is never passed on to the host, so it cannot open the video. A tap on a card should hand the tapped video to the host so it can open the video's detail screen.

Today HomeContentListViewModel exposes itemClickEvent as a SingleLiveEvent carrying the RecommendVideoItemViewModel. Nothing in this view model turns a tap into a value on that event. It also hands the host a row view model, when the host really needs the video entity. The item rows are probably built by the reworked HomeRecommendMultipleListAdapter, whose hand-written row binding fills views itself. That suggests the row's click target should be a plain BindingConsumer the item can invoke directly.

So I split the two roles. itemClickEvent becomes a BindingConsumer of RecommendVideoItemViewModel that forwards item.videoEntity into a new SingleLiveEvent<RecommandVideosEntity>, videoClickEvent. The host observes videoClickEvent and never touches row view models. I still need to check how the item view model calls itemClickEvent, and move the fragment's observer from itemClickEvent to videoClickEvent. A test should show that accepting an item posts exactly that item's videoEntity on videoClickEvent.